Several classes in the composite node code are hard to read. They use throwaway local names like `temp` and `i`, and they wrap NetBeans `Lookup.lookup(Class)` results in casts that add nothing. The cleanup should make these spots clearer without changing any behaviour.

In `NestedNodeType` the constructor resolves the sub-node's type from the "type" attribute. It first asks `PluginListSupport.getNodeType` with the provider's plugin list, then falls back to `PluginSupport.getNodeType` on `extra`. If both return null it throws `UnknownNodeTypeException`, and otherwise it assigns the result to `this.type`. The local holding that result is called `temp`, which says nothing. Renaming it to `nodeType` makes the lookup chain read plainly. The order of lookups, the null checks and the exception stay exactly as they are.

The same cleanup fits the neighbouring classes. `CreateCompositeAction` loops over the selection with a variable named `i`, which should be `node`. There and in `CompositeNode` and `CompositeCreatorPanel`, the casts on `lookup(...)` results can go, since the generic lookup already returns the requested type. This is purely cosmetic, so the existing tests passing unchanged is the check I need. No new test should be required.